A settings toggle row's loading spinner misbehaves with repeated use. Once a load has timed out, later loads never time out, so the spinner can stay up indefinitely. Repeated calls also stack timeouts, so the spinner can vanish early. Each load should get its own full 15-second timeout.

Today startLoading hides rightIcon, shows progressBar, and then bails out early if timedOut is already true. Per the comment, nothing in the class ever clears that flag. So after the first timeout fires, every later load shows the spinner with no fallback, and only setRightImg hides it again. Before any timeout has fired, each call posts another timeoutTask without removing the earlier one. The earliest task then cuts short a newer load, because it runs 15 seconds after the first call, not the latest.

I'll reset timedOut to false at the start of each load. Before posting, I'll call handler.removeCallbacks(timeoutTask), so the window always counts from the latest call. Reusing the same Runnable makes that removal exact. A test should call startLoading, let the timeout fire, and call it again to check the spinner still hides 15 seconds later. It should also check that a second call made partway through pushes the deadline out.